The shared preference stores are reached through inconsistent, overlapping names: what is probably the same default store appears under several field names, and other stores have vague names. Callers should use one clear, consistent name per store, so it is obvious which keys share a backing file.

This fragment restores a saved brush selection. It reads "key_selected_brush_list" from PreferenceStores.instance. If a value is there, it removes the key before parsing, so a selection is used at most once even if parsing fails. It then reloads the brush list and parses the JSON with Gson. Elsewhere, what is probably the same default store is also reached as defaultStore or settingsPreferences. The other stores have vague names such as settings, palettePreferences and pushPreferences. I want each store to have one name that says what it holds. Every default-store access, this one included, then goes through a single field.

The change here only switches which accessor is used. The read, the remove-before-parse order and the parse stay as they are. The main risk is a renamed field that resolves to a different backing file than before. If that happens, a saved brush selection, the app key or the artwork list would silently go missing after an update. So I still need to check that the consolidated field points at the same file the old aliases did. Every caller in the project has to move over together, including the other stores and the renamed StoragePaths and ViewUtils members. A test should save a brush selection, recreate the fragment, and confirm two things: the selection is restored once, and the key is gone afterwards.